The recommend-wallpaper dialog in MulticlassWallpaperAct is still shown through the in-house DialogHelper wrapper, while other screens are moving to XPopup. I want this dialog to use XPopup too, so popups behave and are maintained consistently across the app. It should stay closable with the back button.

Right now MulticlassWallpaperAct builds a DialogHelper.Builder with setCancelable(true) and passes a RecommendWallpaperDialog via setContent before calling show(). Other screens like MakeMagicActivity, NatureGrantVipAct and BaseDetailAdapter are being moved from DialogHelper to XPopup.Builder in the same sweep. If this call site stays on DialogHelper, the project still depends on that helper here, and this popup may behave differently from the rest.

I'll swap the import to com.lxj.xpopup.XPopup and follow the same mapping as the other call sites. setCancelable becomes dismissOnBackPressed, keeping true, and setContent becomes asCustom. I also need to check that RecommendWallpaperDialog is a type asCustom accepts. If it isn't, it has to change too. A manual check should confirm the dialog appears, closes on back press, and that its content and callbacks still work.